The logging helper is still called `Logger3`, an unclear name. Every caller imports and calls `unnamed.Logger3`, including `NicePhotoSelectActivity` and many other views, fragments and adapters. The helper should go by the plain name `Logger` across the codebase, so call sites read clearly. Logging behaviour and messages should stay exactly as they are.

Right now `NicePhotoSelectActivity` imports `unnamed.Logger3` and calls `Logger3.log` in `finishActivity`, `onPauseToBackground` and `onResumeFromBackground`. Other classes call `Logger3.debug`, `info`, `error` and `d` in the same way. I want a straight rename of the class to `Logger`. Keeping `Logger3` as an alias or wrapper would leave two names for the same thing, and the point is to get rid of the odd one. In each caller, only the import and the qualifier change. Tags, message strings and the method used (`log`, `debug`, etc.) stay as they are, so the log output should not change.

The rename has to reach every file that references `Logger3`, Java and Kotlin alike. A single leftover import breaks the build, so I'll search the whole project for the old name. I also need to check that no other `Logger` class is already imported in these files. If one were, the bare name would be ambiguous or resolve to the wrong class. There is no new behaviour to test, so the check is that the project compiles cleanly and logging still reaches the same tags.